When the channels screen is stopped and brought back, picking the channel that was playing before does not play it again. It should reopen and report it as a fresh view. Closing screens should also leave no pending work on the main thread.

On stop, the channels screen probably releases its player and reports a media_close for the source. It likely still remembers the last chosen channel, though, so choosing that channel again is treated as "already playing" and nothing happens. The fix probably belongs in the stop/restart handling, clearing or resetting that remembered selection. I prefer that to removing the same-channel check altogether, because re-picking a channel that really is playing should stay a no-op. Closing activities also seems to leave delayed callbacks queued, and those should be cancelled.

In the test I open HTTP_CHANNEL, wait for its media_open, then stop and restart the activity with the new stopAndRestart helper and wait for media_close for source_id=1. Choosing the channel again must produce a second media_open request, with the loading view and the menu visible. In the neighbouring test, and in the Home and Account tests, closeAllLeavingNothingScheduled checks that closing the activities leaves nothing scheduled on the main looper.